The railspeed module's settings do not survive a save/read cycle. Saving sends the length and tolerance flags where the module expects the language and length, and never sends the language at all. Reading the settings back only picks up scale and language, so the length and tolerance flags are never refreshed from the device. The write and read paths should both handle scale, language, length and tolerance, so that what the user configures is what the module actually stores.

Right now the 0x9E read takes the address byte as the request. It accepts a reply longer than 3 bytes and decodes scale from bytes 1 and 2 (big-endian) and language from byte 3. Nothing after that is looked at, so lenActive and tolActive keep whatever values they had locally. The 0x9B write builds a 7-byte buffer in this order: address, scale high, scale low, lenActive, tolActive. Bytes 5 and 6 stay zero. The comment even admits that language is left out of the packet, yet this.language is updated after a successful send, so the object reports a language the device never got. Because the write has length and tolerance one position earlier than the read layout, the device probably takes lenActive as the language and tolActive as the length.

I'll make the write mirror the read exactly: address, scale (two bytes), language, length, tolerance. That gives six bytes and drops the two trailing zeros. This is better than keeping the odd layout and adding language at the end, because one symmetric format is easier to check against the device. On the read side I'll decode length from byte 4 and tolerance from byte 5, guarding each on recvData.length so that a 4-byte reply still succeeds. In that case the flags come out false. A test should round-trip the values through a mocked sendPacket and check the exact bytes of the 0x9B payload. It should also check that replies of length 4, 5 and 6 decode the flags correctly.